TradeDetailActivity launches the trade-edit screen with a bare request code of 10 and checks for that same literal in onActivityResult. The two places can drift apart without anyone noticing. The code should name the value once, on the screen it belongs to, so the pairing is obvious and stays in sync.

Today the tvModify click starts TradeInfoSubmitActivity_ through startForResult(10). onActivityResult then compares requestCode against 10. When resultCode is RESULT_OK, it calls setResult and finish so the caller can reload. A comment already warns that the two numbers must match, which shows how fragile this is. The same kind of cleanup is happening elsewhere, with BusinessFragment, MainActivity and XListTableActivity moving to named codes owned by the target screen. I'll follow that pattern and refer to TradeInfoSubmitActivity.REQUEST_CODE_MODIFY at both sites. The constant belongs on TradeInfoSubmitActivity, so I need to add it there if it doesn't exist yet.

The constant should probably keep the value 10 so behaviour doesn't change. I'll leave the unused Intent created after startForResult alone for now. A test should confirm that a RESULT_OK return from the edit screen still propagates the result and finishes TradeDetailActivity, and that any other request code does not.